PlanListViewModel does not build against the RxJava types the rest of the plans code uses. Its scheduler parameter has an unclear type, `l52`, and its streams call the unclear operators `x` and `s`. It should take a standard io.reactivex Scheduler and deliver its plan results and PlanChangedEvent updates on that scheduler, as the other plan view models do.

Right now PlanListViewModel takes `scheduler: l52`. It pipes the rxBus PlanChangedEvent stream through `.x(scheduler)` and the `getPlanSubPlan(planName, subPlanName)` Single through `.s(scheduler)`. Neither the type nor those operators line up with anything the sibling classes use. PlanViewModel, PlansViewModel, PlanDetailViewModel and PlanProgressViewModel all move to `io.reactivex.Scheduler` and call `observeOn(scheduler)` on their streams. PlanRepositoryImpl puts the work on its scheduler with `subscribeOn`. So this view model's job is the consumer side: results come back on its scheduler.

I'll import `io.reactivex.Scheduler`, change the constructor type, and use `observeOn` on both the Observable and the Single. `subscribeOn` would be wrong here because the repository already decides where the work runs. I also add `import com.drasavel.R`, probably because string resources further down the file need it. Whoever constructs this class with the old `l52` argument, probably a DI module, still needs a look. A test with a trampoline or test scheduler should check that a PlanChangedEvent triggers a reload and that `loadPlan` delivers its result through the given scheduler.